Polygon options in the map engine take an optional `id`, even though every shape needs one to be identified on tap. Stroke width and z-index also accept only Double, while map layers keep their z-index as Float. This forces nulls and conversions at every call site. Make the id required, and let stroke width and z-index take Float values as well as Double.

Right now MapPolygonOptions declares `id` as a nullable String. Any code that reads it back has to handle null, even though a polygon without an id can't be matched in a click handler. strokeWidth and zIndex take only Double. Surfaces such as the new crop-pile and stock layers keep Z_INDEX as a Float and call `.toDouble()` by hand. I'm making `id` non-null. I'm also adding Float overloads as default interface methods that forward to the Double versions, so existing implementations don't need a new override. I'm doing the same for MapPolylineOptions and MapMarkerOptions, and MapProvider is moving to non-null returns, so the whole engine API stays consistent.

Making `id` non-null means every implementation of MapPolygonOptions has to change its property type. Any place that assigned null or left it unset needs a look. A test should check that strokeWidth(2f) and zIndex(60f) reach the Double path with the same values. It should also check that the id set on the options is the id reported for the polygon.